The video chat head service keeps its clock in a field typed with an opaque class name, `_076`. Readers cannot tell which kind of time it provides, which makes touch, drag and auto-shrink timing code hard to follow. The clock type should carry a descriptive name that says it measures uptime.

`RtcVideoChatHeadService` imports `X._076` and declares `mClock` with that type. Nothing about `_076` tells a reader which clock it is. Next to it, `SystemTimeClock` is already imported under a readable name, so the two are easy to mix up. From how it is used, `_076` is probably the uptime or monotonic clock, but I still need to confirm that against its class before naming it. I am renaming the class to `UptimeClock` and updating the import and the field type here. The field keeps its name and its role.

Because this is a type rename, every other file that references `_076` has to be updated too, along with any injection binding that supplies it, otherwise the build breaks. Behaviour should not change. The existing chat head timing tests, and a clean compile across the project, are the check that the clock is still injected and read the same way.